The art picker loader and related sticker/contact-chip classes refer to resources through nested-class names like R$dimen, imported as if they were top-level classes. Resource references should use the standard R.dimen form from the generated R class. That keeps the code consistent and resolvable against the generated R.

Right now BaseArtPickerLoader imports com.facebook.R$dimen and reads R$dimen.effect_instruction_image_size. It gets that value through getDimensionPixelSize and sends it as both zenrator_instruction_image_width and zenrator_instruction_image_height. R$dimen is the binary name of a nested class of R. It probably doesn't work well as a source-level import, and every other resource access in the codebase is expected to go through R.dimen, R.id and so on. So I'm importing com.facebook.R and writing R.dimen.effect_instruction_image_size. The same resource ID is used, so the width and height parameters keep the same value.

The change needs to cover every file that uses this pattern. That includes the sticker search specs, the item decoration, the contact chip popup, and StickerTagItemView, which also uses R$drawable, R$id and R$layout. StickerTagItemView ends up with four identical com.facebook.R imports after the rewrite. Those duplicates still need a look, because one import is enough. Nothing changes behaviourally, so a test only needs to confirm that compilation works and that the instruction image request still sends equal width and height.